The gallery delete callback no longer matches the APIs around it. The other call sites have already moved to the renamed storage, button and media-scanning helpers, and this callback still uses the old names. It needs to follow them so the project compiles and deleting selected photos keeps working.

GalleryDeleteCallback clears the selection once the user confirms. It resets the delete button's caption to the localized "Delete" string followed by the selected count in parentheses, then animates the button out. In onNeutral it walks selectedNames, deletes each file under the save folder, drops the name from fileNames, and rescans the path so the media store forgets it. The trouble is that it calls deleteButton.setLabel, StoragePaths.getSaveFolder and FileUtils.scanFile. Elsewhere the code already resolves the pictures folder with StoragePaths.getPicturesFolderPath and scans saved files with FileUtils.scanMediaFile, so this class has fallen behind the renames.

I'll switch to setText, getPicturesFolderPath and scanMediaFile and keep everything else the same. Delete, remove and rescan still run in that order, because the rescan has to happen after the file is gone. I still need to check that getPicturesFolderPath ends with a separator the way getSaveFolder did, since the file name is appended to it directly. A test should confirm that the deleted files disappear from disk and from fileNames, and that the button caption shows the count.